The encoder schemas bind their field tags to the package-local TagAnnotation type instead of the Firebase proto Protobuf annotation. TaggedEntrySchema should bind its nested tag chain (3, then 2, then 1) to Protobuf, the same way the other encoders in the package do, so that registered tag metadata uses the shared annotation type.

Right now TaggedEntrySchema's static initializer takes TagAnnotation.class as the entry class. It registers a binding on TagAnnotation with tag 3 wrapping tag 2, which wraps a ProtobufTagImpl(1). The sibling encoders (EmptyAcceptor, ValueOptionSchema, DefaultSerializer, ObjectValueWriter and others) are moving from TagAnnotation to com.google.firebase.encoders.proto.Protobuf. If this one schema keeps the local type, its registration ends up keyed differently from the rest, and anything that looks tags up by Protobuf would probably miss it.

The fix is narrow. I import Protobuf, retype the local Class variable, and swap both bind targets. The tag numbers and nesting stay exactly the same. I am not replacing the chain with a shared helper, because not every encoder has the same tag depth. Other files change in step. Whether TagAnnotation still has users after this still needs a look. A test should check that after class init the registry holds the Protobuf binding with tags 3, 2 and 1 in that order.